The SOAP client classes for the property-tax service have some small readability problems. Method parameters are misspelled or use inconsistent casing: "HuoseNum" in the house-number lookup, and "assesmentNumber" and "ULBID" in the arrear-details call. The shared `callService` method also declares a local variable that exists only so it can be returned. A tidy-up should fix these names and simplify that return in both `TaxSoapClient` and `CentralTaxSoapClient`. The requests sent to the service and the public method signatures callers rely on must not change.

In `callService`, each client declares `SoapObject response;` at the top. It is assigned only inside the `result instanceof SoapObject` branch, and then returned straight away. Everywhere else the method falls through to throwing "Service not available...". The variable adds nothing, so returning the cast result directly does the same thing with less noise. I do this in both `TaxSoapClient` and `CentralTaxSoapClient`, because their `callService` bodies match in the part being changed.

The parameter names are the other issue. `getAssmntNumberByHouseNo` takes `HuoseNum`, a typo with a capitalised start, and I rename it to `houseNo`. In both clients, `getTaxArrearDetails(long assesmentNumber, int ULBID)` becomes `assessmentNumber` and `ulbId`, in line with normal Java parameter style. Java callers do not see parameter names, so no caller needs to change. I leave the method name `getAssmntNumberByHouseNo` as it is, because renaming a public method would mean touching callers in other parts of the project. That is out of scope for this tidy-up.

The one thing I must be careful about is the SOAP property keys passed to `addProperty`: "doorno", "assessmentNo" and "ULBID". These are wire names the service expects, and only the Java variables feeding them get renamed. The value types stay the same, a long and an int. No automated test is needed for pure renames. A quick check that a request built by `getTaxArrearDetails` still carries the same property names and values would confirm the payload is unchanged. I also make sure every use of an old name in the method bodies is updated so the code compiles.